Each time a word is spoken in the talking dictionary, the player creates a new audio track, and the track from the previous word is never released. The input stream it reads the samples from is also never closed. Tracks and streams pile up as the user keeps tapping words. Each earlier word's audio resources should be freed once the next word starts playing.

In MSPlayerAndroid, each play assigns a fresh stream-mode AudioTrack to _audioTrack and simply overwrites the old reference. The old track is never released, so its native audio resources stay held until garbage collection, if they are freed at all. The input stream copied into the ByteArrayOutputStream is also left open after the read loop. The simplest fix is to release the existing _audioTrack just before the new one is constructed, with a null check for the very first word, and to close the input once reading finishes. I prefer releasing at that point rather than right after write(). In stream mode the track is started first and write() then feeds it, so releasing immediately after writing could cut off playback. Releasing on the next play leaves the current word alone.

For the test, the shadow's audio-written listener already records bytes. I'll also have it collect each track it sees. In the existing scenario a second word is played after the server goes down, so the test can then assert that the first recorded track's getState() is STATE_UNINITIALIZED, which pins down the release.